Importing material requisition (MDC apply) bills has three row-level faults. A work-order line number of zero or below gets past validation. When the product is of type C and its material matches the requested material, the rework flag lands on the wrong row. A base-quantity precision error is reported against the audit base quantity field. Each affected row should be validated and flagged correctly.

In the import class, the work-order line number check rejects only values greater than the size of treeentryentity. A zero or negative orderentryseq still gets through and would later index the collection out of range, so I also reject values below 1, with the same "请填写正确的工单行号" cancel message. In the rework logic, the flag is set with model.setValue("rework", true) and no row index. On a multi-row bill, that writes to whatever row the model considers current, not to changeIndex. I pass changeIndex, as the surrounding quantity code already does. In the quantity conversion, both showBigDecimalErrorTip calls name "auditbaseqty", so an overflow in baseQty is blamed on the wrong field. The second call should name "baseqty".

The edit plugin carries the same rework and error-tip mistakes, and I fix them the same way there. A test should cover importing with line numbers 0, 1 and size+1. It should also confirm that rework is set only on the row being processed, and that a base-quantity overflow is reported on the baseqty field.